In the comics storage, marking a comic as bought can leave the table's update unfinished if the write throws. The item-existence check leaks its cursor and builds its id filter by string concatenation while also passing the id as a bound value. Both should clean up reliably and query correctly.

In `setBought`, `comicesTable.beginUpdate()` is followed by the write, a log line and `endUpdate()`. If `setBought` throws, control jumps to the outer catch and `endUpdate()` never runs, so the update stays open. The fix is to wrap the write and log in a try/finally so `endUpdate()` always runs. The existing catch then still handles the exception. `ItemExist` has two problems. It builds `_ID + "=" + id` and also passes `withValues(id)`, so there is a bound value with no placeholder for it. That probably fails or is ignored, depending on how `SelectionQuery` binds values. It also returns early from inside `moveToFirst` without ever closing the cursor.

I'm switching the filter to `_ID=?` so the bound value has a slot. I'm closing the cursor in a finally block, which also covers the early `return true`. I'm not changing what `ItemExist` returns here, even though its name reads oddly. A test should check `ItemExist` against an id that is present and one that is absent, to fix those outcomes. A failing write in `setBought` still needs a look.